In IpScanner, the method that reads a TSN from a device's TLS certificate names its integer parameter `timeOut`. That value is really the port it connects to, so the signature misleads callers into passing a timeout. The parameter's name should say what it actually is.

Right now `fetchTsnFromCert(InetAddress, int timeOut)` passes `timeOut` as the second argument of `new InetSocketAddress(inetAddress, timeOut)`. That argument is the port. The real connect timeout is the literal 3000 given to `sslSocket.connect`. So the name is simply wrong. Anyone reading a call site, or adding a new one, would likely hand it a millisecond value and end up connecting to a nonsense port. I'm renaming the parameter to `port` and updating its one use in the socket address. Behavior stays exactly the same.

I'm not making the timeout configurable or adding a second parameter. The method's job is to read the TSN, and changing the signature's arity would force edits at every caller. Callers still need a quick look to confirm they already pass a port value. The parameter name is local, so no other code has to change. Since nothing behaves differently, there's no new test to write. An existing test, if there is one, should still connect to the given port and read the TSN.